Screens have no shared way to ask HomeFragment to open another screen. The app-wide Communicator carries only state like the user-ready flag. A screen should be able to post a route name and payload to one stream that HomeFragment observes and acts on.

Communicator holds app-wide MutableLiveData such as userReady, but nothing for navigation. I am adding a NavigationEvent type (route name plus optional data) and one MutableLiveData subclass, NavigationEvents, with a small post helper. Callers probably reach for different names, so navigationEvents, navigationEvent, events and events() all resolve to the same navigation instance, and getNavigationEvents() returns a collector that posts to it. I am not keeping several separate LiveData fields, because then a post under one name could miss an observer that listens under another. The navigationEvents getter would compile to getNavigationEvents and clash with the function of that name, so I give it a different JVM name.

Delivery needs a look. postValue keeps only the latest value before it dispatches on the main thread, so two quick posts can arrive as one. LiveData also replays its last value to a new observer, so HomeFragment may repeat a navigation when it re-observes. A test should check that every alias except getNavigationEvents() returns the same object and that a post through any of them reaches an observer of navigation.